The change-number screen is written against single-letter names: its base class `j`, imported from `c.b.c`, and toolbar calls `K`, `G().o` and `G().m`. Nobody can tell what these do without tracing them. The screen should read as a plain AppCompat activity, so maintainers can understand and safely edit its toolbar setup. The behaviour must not change.

Today VerifyingNewPhoneNumber extends `j` from `c.b.c`. In onCreate it inflates its layout and passes the toolbar to `K`. It then calls `o(R.string.ChangeNumber)` and `m(true)` on whatever `G()` returns. After that it looks up the two EditTexts and the error TextViews. From the arguments, these calls are probably setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. The sibling screens, such as ChangeNumber, Account and NewRequestAgreement, are being moved to exactly those names in the same pass. I'll rename here too instead of wrapping the short names in helpers, so every screen reads the same way.

The order matters. The toolbar must be installed before getSupportActionBar() is called, because that call only returns the toolbar-backed bar after the install. I keep the call unchecked for null, as the current code does. The field lookups and click handling stay as they are. A test should check that the screen starts, shows the ChangeNumber title, and shows the up arrow.